In the search screen, confirming "clear history" deletes the stored entries and then calls onStart() by hand to refresh the view. That also reruns super.onStart and the start monitor call. Clearing should just empty and hide the history list, matching storage, without replaying the lifecycle.

Right now the confirm handler calls mSearchHistoryDao.deleteSearchType(mTag) and then onStart(). That reloads the history and toggles visibility, but onStart is a lifecycle callback. Calling it by hand also repeats super.onStart and the start monitor call, which should run only when the system starts the activity. I want to do only the UI part inline. I'll requery with mSearchHistoryDao.queryByType(mTag, 15) so mHisLists reflects storage. Then I'll hand that list to mDataAdapter.setDataList and set mIvDelete and mRvHistory to View.GONE. I hide them unconditionally because the delete just emptied that type.

I'm requerying instead of building an empty list so the adapter's data still comes from storage. The medicine search screen has the same pattern and needs the same fix there: clear mAllLists, guarded against null, after removing the views. A test should confirm that clearing empties the adapter and hides the icon and list without a second start monitor call.